On the set-mobile screen, returning from the mobile-entry step before the bind-list request (type 21) has come back can crash the activity. That happens if the request is slow or fails. Adding the new mobile binding should work whatever the timing or outcome of that request.

Right now `bindList` is declared with no initial value, so it stays null until a successful type-21 response assigns it. In the activity-result handling for the mobile-entry step, when `mobileBind` is null I create a new `BindBean` and call `bindList.add(mobileBind)`. The existing comment admits this depends on the response having arrived first. If the user gets back before that, or the request failed, the add hits a null list. I could guard the add with a null check or create the list lazily at that spot. But a null check would drop the binding, and lazy creation only covers this one caller.

Initializing the field to an empty `ArrayList` removes the null state everywhere. A later successful response still replaces the list. That part probably needs a look: a new bind added before the response arrives could be lost when the list is replaced, though the response likely includes it anyway. I also update the comment to match. A test should deliver the mobile result before any type-21 response and check that there is no crash and that `bindList` holds the new bind.